The RepositoryModule provider factories (and the analytics tracker factory) are built on local `inject.Factory2` / `inject.Preconditions` types instead of Dagger's own runtime types. They should use Dagger's standard factory and precondition types, so the generated-style code matches what the Dagger runtime expects.

Right now RepositoryModule_ProvidesAppTemplateWidgetRepositoryFactory implements `inject.Factory2<AppTemplateWidgetRepository>` and imports `inject.Preconditions`. Its siblings do the same, and AnalyticsModule_ProvidesTrackerFactory does the same from a separate `injection` package with `Preconditions2`. These look like parallel copies of Dagger's runtime types. Keeping them means the factories are not `dagger.internal.Factory` and so probably do not plug in wherever Dagger's own wrapping expects one. The class comment already says that reuse depends on how the factory is wrapped.

I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the implements clause. I don't add an adapter, because one would keep the parallel types alive. Since the class name stays `Preconditions`, the call sites in this file probably need no edit. The tracker factory does need its `Preconditions2.checkNotNullFromProvides` call renamed. Other factories still on `Factory2` need a search. A compile of the component, plus a check that a null from a @Provides method still throws, would pin this down.